SearchQueryAction, the deferred action that passes a captured query into the shared search view model, does not build. It extends Lambda without importing it, and it writes the query by calling update on searchQuery directly. It should compile and hand the query to the view model the normal way.

Right now SearchQueryAction extends a bare Lambda that has no import. Its invoke calls searchQuery.update on SearchSharedVm with the captured query. Neither compiles against the current code. Lambda has to come from kotlin.jvm.internal, and I give it the Unit type argument to match Function0<Unit>, as some of the other actions being fixed alongside this one do. On the view model side, I could make searchQuery publicly mutable, or route through an update extension the way HdDispatchAction does. I'd rather call setSearchKeyword, because that keeps the view model in control of how the keyword is stored. It probably also handles any follow-up, which I still need to confirm.

The class still returns Unit.INSTANCE, and the $searchVm and $query fields stay as they are. I should check that setSearchKeyword exists on SearchSharedVm and takes a String, and look at what it does with a null or empty query. A test should invoke the action and assert that the view model's search keyword equals the captured string afterward.